When a recently played cloud game has a blank star rating, its tile in the recent cloud games list should still appear, just without stars. Today this case is probably mishandled, either breaking the list or showing a misleading rating. Such games should be treated as unrated so the history list stays usable and honest about ratings, and a test should guard the behaviour.

The recent cloud games list is built by CloudHistoryAdapter from HMAppInfoBean entries, and each tile has a rating view, tb_item_app_view_rating. The star value on the bean is a string. I expect the binding code turns it straight into a number or always fills the rating view, but I still need to check exactly what it does with an empty string. If it parses the value, a blank rating probably throws while binding. If it falls back to zero, the tile probably shows an empty row of stars. Either way the user sees something wrong. The outcome I want is that a blank rating counts as "no rating", so the rating view is GONE while the rest of the tile binds normally. I won't show zero stars, because that reads as a real score. I'll check null and whitespace-only values the same way, since they mean the same thing.

For the test I'll drive the adapter directly instead of going through MyCloudPlayActivity and the backend stub. That keeps the case isolated and avoids depending on what the stub returns. It goes in BrowseTabsTest. I'll build one game with a name, an icon path and a blank star, wrap it in a mutable list, and create a view holder against a plain RecyclerView parent using the item view type for position 0. Then I bind position 0 and assert that the rating view's visibility is GONE. The test also shows that binding does not throw.